The generated Java layout code is cluttered with explicit casts that add nothing. Examples are (float) on int array lengths in the t_yStep arithmetic of the picture-help dialog. They make simple layout formulas hard to read. I want them gone with layout results exactly unchanged.

In c_PictureHelpDialog the gap height t_yStep subtracts t_buttonHeight times the button count from t_yPos. It then divides by the count plus one, giving five equal gaps around four buttons. Both the int from bb_std_lang.length(m_buttons) and the count plus one are cast to float by hand. The casts are redundant. t_buttonHeight is a float, so the product is float by Java's numeric promotion. That makes the numerator float, and a float divided by an int stays float division. No integer division can happen here. Dropping the casts keeps the value and only removes noise.

The same cleanup belongs in the other layout formulas, such as c_PurchaseDialog's identical t_yStep and the divisor in c_PicArea's clue-height formula. I have to check each spot so that no division becomes int/int once a cast goes. A test should check that the button positions stay the same.